The merge-operation service has some confusing, noisy code in a few spots. In two places a template-id list is copied into an extra local alias only so a lambda can use it. In the failure-report handling, a variable called failReports actually holds the "message" entry. Ids fetched with getLong are needlessly wrapped in Long.valueOf before building FixedItem for calculate and convert. Please tidy these up so the code reads accurately and is easier to maintain. The service's behaviour, results and messages must stay exactly as they are.

This is a readability cleanup and must change no behaviour. The class has three kinds of noise, and each shows up once or more. In the two methods that build org2Temps, tempIds is copied into a local finalTempIds just before the stream over orgNumStr. Then, inside the finalOrgIds.forEach lambda, every effective org gets the full template list converted with Long::valueOf, read from that copy. A copy like this is the usual way to capture a variable that is not effectively final. In the failure-report branch, the guard checks value.get("failReports"), but the local that holds value.get("message") is also called failReports. In the calculate and convert paths, the scenario, year and period ids come from DynamicObject.getLong and are wrapped in Long.valueOf before they go to SimpleItem.newOne.

For the alias, I plan to drop finalTempIds and have the lambda read tempIds directly. That only compiles if tempIds is effectively final. So before I do it, I have to check the code above line 190 and the matching section near line 850. tempIds must not be reassigned anywhere after its declaration, in either method. Any earlier branch that replaces the list would make the alias necessary, and I would leave it alone. If the compiler accepts the direct reference, the captured list is the same object, so the result is identical. Every org id in finalOrgIds still gets the same full list of template ids. The putIfAbsent call still means an org already in the map keeps its earlier entries and has the template ids appended.

The misleading name in the failure branch is the part most likely to cause a real mistake later. A reader sees failReports and assumes the code loops over report objects. In fact it loops over the "message" entry, and only when that entry is a Collection. I'll rename the local to failMessages. I won't touch the guard on "failReports" or the instanceof check. The behaviour described in the nearby comment stays exactly the same: the report key decides whether to look, the message key supplies the texts, and texts are added to the messages set as item.toString(). I thought about changing the guard to test "message" instead, but that would change when messages are collected. That is out of scope for a cleanup.

For the Long.valueOf wrapping, getLong probably returns a primitive long, and autoboxing gives the same Long when newOne takes a Long. The one risk is overloads. If SimpleItem.newOne has both a long and a Long version, or other numeric overloads, removing the explicit box could make Java pick a different one. I need to check its signatures before relying on this. The first argument already passes modelId without any wrapping, which suggests a single signature that works either way. I'll apply the same change in both the execCalculate and execConvert builders so they stay consistent.

Nothing outside this file should need to change. Only local variable names and redundant expressions are affected. No method signatures, map keys or messages change. Shortening a lambda capture does not change when tempIds is read, because the list is evaluated at the same point as before.

For tests, I want to pin down the results, since this change should not alter them. One test should check that, for a given orgNumStr and tempIds, every effective org maps to the full converted template-id list, and that overlapping subtrees still produce one entry per org. Another should feed a result whose "failReports" is non-empty and whose "message" is a Collection, and check that the texts reach the message set. A third should check that when "message" is not a Collection, nothing is added. A fourth should check that the FixedItem passed to calculate and convert carries the expected scenario, year and period ids and numbers.